The app list screen builds its loading dialog with a theme reference from a helper class in the `unnamed` package, not from the app's real resource class. The screen should take its dialog theme from the app's own resources. It needs to load and show launcher apps reliably under Robolectric tests.

Right now `AllAppActivity.LoadAppsTask` creates its `ProgressDialog` with `StyleRes2.dialogTheme`, a constant from the `unnamed` helper package. Why that holder exists is unclear. It probably duplicates an id that the generated `R` class already provides. Other classes such as `AllAppsBinding` already import `com.nishal.energyring.battery.indicator.R` and resolve layouts and ids through it. I want this screen to do the same and use `R.style.dialogTheme`, so the theme id always matches the merged resources. A hand-kept constant can drift or resolve to nothing under the test runtime. The style itself should stay named `dialogTheme`. I still need to confirm it is declared under that name in the app's styles. If nothing else uses `StyleRes2`, it can probably go. I'd check the other callers first.

A Robolectric test should start `AllAppActivity` and idle the main looper until `adapter` is set. That proves the dialog opens without a resource lookup failure. With two fake launcher entries it should check that they sort by label, that saved prefs mark an entry checked, and that tapping a row flips its pref and adjusts `selectedAppCnt`.